When a user closes the order details screen and returns to the order feed, the screen keeps listening for paid-order updates on the app-wide payments state holder, which outlives it. The leftover listener can trigger stray refreshes, and reopening orders piles up more listeners. Closing the details should remove its listener.

Right now the presenter starts a coroutine in its scope that collects payments.valueFlow. It keeps only emissions where the orderId is still state.selectedIndex, and each one refreshes after 6000 ms. Nothing holds a reference to that coroutine. The teardown path disposes the Rx disposable, and that stops Rx work, including refreshes started later. It never touches the coroutine, though, so the collector stays subscribed to the shared holder after the screen goes away. Reaching the same code again probably launches a second collector next to the first.

I'll keep the launched Job in a field named paymentsJob. Before launching a new collector I cancel the previous one, and I cancel it again in the teardown method next to disposable.dispose(). I'm not cancelling the whole scope. That would end every coroutine in it for good, and the comment there suggests other coroutines share the scope on purpose, so I target only this job. The test should open an order and read subscriptionCount on the shared flow. It then presses back and waits for the details fragment to disappear, and asserts the count drops by exactly one.